The ViewPager listener callbacks in TabJkjActivity have meaningless parameter names (arg0, arg1, arg2). This makes the page-switch logic hard to read, especially the switch that maps page index to tab. The callbacks should use names that say what each value is, with no change in behaviour.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters called arg0, arg1 and arg2. onPageSelected switches on arg0 to set the backgrounds of jkjby and czg. Its comment says the index matches the tag: 0 is 9.9包邮, 1 is 超值购, and other indices leave the tag alone. With a name like arg0, a reader has to know the ViewPager interface to see that it is the selected page position. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what the listener passes. In onPageSelected the switch now reads on position.

This is a rename only. The bodies, the case values and the background resources stay the same, so the behaviour does not change and no new test is needed. Selecting page 1 should still set jkjby to R.drawable.jkjby and czg to R.drawable.czgx. For consistency I am making the same rename of onPageScrolled in TabGscActivity and fixing the misspelled layouResId in PageDataUtil.createPage.